The click-listener contract on DJXX_Adapter is named after video courses, which is misleading. The adapter actually serves the DJXX news lists, and three screens use it: the notice, DFLZ and DJXX screens. The listener interface and its callback should carry names that match the adapter, so readers aren't sent looking for a video-course feature that isn't involved.

DJXX_Adapter declares a nested interface, VideoCourseAdapterOnItemClickListener, whose only method is onVideoCourseItemClick(View, int). The adapter keeps one of these in a field, sets it through setOnItemClickListener, and calls it from each row's click handler after a null check. WASU_NoticeActivity, WASU_DFLZ_Activity and WASU_DJXX_Activity all implement it. Each opens NewsDetailActivity with the item's id and the tag "kc". The name probably comes from copying another adapter, and it says nothing true about this one.

I'll rename the interface and its method to match the adapter. That touches the interface declaration, the field type, the setter parameter and the call site in the click handler. It also touches the implements clause and the overridden method in all three activities, and they have to change together or the build breaks. I'm keeping the setter name and the callback signature as they are, so nothing else moves. Behaviour stays the same: same null check, same detail screen, same "kc" tag. So a test only needs to confirm that tapping a row still opens the detail screen for that row's id. Before finishing I still need to search the whole project for any other implementer of the old interface name.